The restart lambdas for ConnectToCameraButton and the camera card keep the computed flags in a temporary local before passing them on. This adds noise to small, hot recomposition paths. They should pass the flags inline, with recomposition behaving exactly the same.

Right now the lambda's invoke casts the flags argument and discards it. It then computes updateChangedFlags(this.$$changed | 1) into a local, changedFlags, and passes that local as the last argument to ConnectToCameraButton, along with the captured handler, camera item and the two connection booleans. The local has no other use, so it is only indirection. The sibling card lambda, which calls BuildWelreRaWirelessCardView, has the same shape, so I'm changing both to keep them consistent.

I'm inlining the expression straight into the call rather than restructuring anything else. The flags passed stay the same because they are still computed from the captured $$changed with bit 0 set. The existing comments about bit 0 forcing execution on restart remain accurate, so I'm leaving them as they are. Any test should confirm that the composable still receives the flags with bit 0 set, so it runs on restart instead of skipping.